The type that `checkIsLite` returns, and that these extension handles are declared as, is being renamed codebase-wide from `ProtoExtension` to `GeneratedExtension`. In `resolveOfflineEndpoint`, the three reel-watch extension locals still use the old name. They should use the new type so the file stays consistent with the rest of the project and keeps compiling. Behavior must not change.

Right now `resolveOfflineEndpoint` gets the `reelWatchEndpoint` extension through `ProtoMessage.checkIsLite` three times, into `nextResponse`, `nextResponse2` and `nextResponse3`, all typed `ProtoExtension`. After each lookup it calls `registerExtension` on the `CommandContext`. It checks `hasExtension` on the descriptor, reads the value with `getExtension`, and falls back to `defaultValue` when the value is null, or otherwise calls `resolve`. It then tests bit `0x40` of `bitField`. Other call sites across the project are moving their locals to `GeneratedExtension`, so this file has to follow. The fields it uses (`descriptor`, `defaultValue`, `resolve`) probably carry over unchanged, but I still need to confirm that on the renamed type.

I only retype the three declarations. The call sequence and the null-to-default fallback stay exactly as they are. I could merge the three identical `checkIsLite` calls into one, but that would mix a refactor into a rename, so I leave them. The rest of this method, and any other `ProtoExtension` uses in this file, still need a look. Imports may need updating too. A test would check that an endpoint with and without bit `0x40` set still resolves the same offline endpoint as before.